The document picker decides which files are already selected through an unclear helper from an internal Crashlytics package, and it marks matching PDFs checked through a flag name that does not match the other selection screens. Previously chosen documents that still exist should reliably appear checked and be counted.

Right now `selectedFileNames` is built from `viewModelObj.documentLocations`. Each location is kept only if `com.google.firebase.crashlytics.internal.common.a_2.a(location)` returns true. What that helper does is unclear, and it sits in another library's internal package, which is not something our selection logic should depend on. The intent, and what the gallery screen now states, is that a location counts only while its file still exists. So I'm using `File(location).exists()` directly rather than keeping or wrapping the helper. A location whose file was deleted then stops pre-checking anything.

When the PDF list is scanned, each item whose name is in `uploadedFileNames` gets checked and increments `selectedFileCount`. This should go through `FileItem`'s `checked` property, which `DocumentFileSelectedFragment` and the gallery activity use as well. Matching stays by file name only, so a same-named PDF in another folder still starts checked. A test should confirm that a stale location is skipped, and that an existing one checks its item and raises the header count.